The section-detail navigation arguments have been renamed to urlSection and nameSection. NavHostActivityViewModel still passes them under the old names, so it no longer matches the generated directions. The logged-user accessor should also follow the property style now used elsewhere. The aim is a project that compiles again with consistent naming.

Today NavHostActivityViewModel looks up the section whose setionUrl contains the sectionId. It then navigates with HomeFragmentDirections.goToSectionDetail, passing pSectionId and pSectionName. The section-detail destination's arguments are now named urlSection and nameSection, the same names UserSpaceViewModel uses. So the generated Directions method no longer takes the old parameter names, and this call breaks. The fix is to pass setionUrl as urlSection and name as nameSection. The values do not change, only the argument names. I keep the existing lookup as it is, including the misspelled setionUrl field and the silent no-op when no section matches.

Separately, getLocalUser() only wraps getLoggedUserUseCase(). Other classes are moving to properties, such as sectionViewModel.loggedUser and the viewModel override. So I make it a nullable localUser property with a getter that calls the use case on every access. That keeps each read fresh and matches UserRepository.getUserLocal(), which is now nullable. Callers of getLocalUser() probably need updating and I still have to find them. A test should check that the section arguments carry the matched URL and name, and that localUser returns null when no user is stored.